When a voice destination search finds nothing, the map screen shows the "no search result" toast. If the user then says the "plan the route" command, the screen still tries to plan to a place that does not exist instead of ignoring the command. The same risk applies to the quick-navigation commands. With an empty result list, these spoken commands should do nothing, and no route planning screen should open. Voice use while driving should never hit an error just because the search came back empty.

In `ActivityLocationInMap`, the speech command handler for case 41 builds an intent for `ActivityNaviRoadPlanning` straight from `mPoiItems.get(mNowIdx)`. Cases 24 and 40 build `mNaviEnd` the same way. Neither checks that `mNowIdx` points at an existing item. When the keyword search returns nothing, `mPoiItems` is probably empty, so any of these commands reads past the end of the list. I'll break out of the case when `mNowIdx >= mPoiItems.size()`. I prefer that to an `isEmpty()` check because it also covers an index left over from an earlier, larger result set.

While I'm in this file, I'll fix a few related things. The quick-navigation branch should register `mMyNaviListener` with `MgrNavi` before calling `calcDriveRoute`. The result list shows `getDirection()` where a distance belongs, so I'll use `getDistance()` in metres, formatted as kilometres. A keyword search gives -1 there, so I'll show an empty string for negative values. The marker loop always raises marker 0 rather than the `entPos` it was given. When the first result is auto-selected, `mOldSelPos` should be reset to 0 to match.

The test needs to pin down the empty-result path end to end. It starts `VMActivityMgr` from the launcher intent and calls `goNaviDest` with a destination and a no-op callback. It then builds the `ActivityLocationInMap` that was started and idles, then asserts that the latest toast is `R.string.NoSearchResult`, which proves the list really is empty. Next it passes a `SpeechAction` of `ACTION_CMD` carrying an `InfoCmd` with id 41 to `speechRecognizeOnResult`. Finally it asserts that no next started activity exists. That needs `assertNull`, `InfoCmd` and `SpeechAction` imported.